The null-parameter guards in FileLockManager call Intrinsics.f, a name that says nothing about what it checks. The same cryptic single-letter calls appear across the codebase. These calls should read as the standard checkNotNullParameter, so that readers and tools can tell what each guard does without tracing it.

Right now the FileLockManager constructor guards filename with Intrinsics.f. At the top of withLock, before the mutex is taken, it guards onLocked and onLockError the same way. These are argument null checks, and the string passed in is the parameter's name. The one-letter method name hides that. Nearby classes such as FileLock, CloseBlocker and WorkTimeoutTracker use the same pattern. Other short names are probably just as opaque, for example Intrinsics.e for expression-value checks and the scheduler calls a and b.

I am renaming the call sites to Intrinsics.checkNotNullParameter, the well-known Kotlin runtime name. I am not wrapping them in a local helper. Behaviour should not move. The checks run in the same places with the same labels, and they fire before any lock is acquired. I still need to look at whether the Intrinsics class resolves to that method everywhere the rename touches. The plain Java compile is the real test. A small test passing null for filename, or for either lambda, should still throw and name the parameter.